Several service methods across the loan and application services store a computed value in a local variable only to return it on the next line. Examples are the sum helpers in UpdateLmtPrdContServiceImpl, the bean-copy returns in AccLoanServiceImpl and NlsApplyInfoServiceImpl, and the DAO pass-throughs. Static analysis flags this pattern, and it adds noise to code that is already repetitive. These methods should return their expressions directly, with no change in behaviour. Null handling, zero defaults and exception paths must stay exactly as they are, so the cleanup carries no functional risk.

In this class, the method that sums in-transit application amounts, the one that sums loan balances from accLoanService, and getOccAmtForTask (which uses reportaccLoanService) all share one shape. Each wraps a possibly-null query result in Optional.ofNullable(...).orElseGet(ArrayList::new), streams it, maps to getApplyAmt or getLoanBalance, filters out nulls and reduces from BigDecimal.ZERO with BigDecimal::add. Each then assigns the result to a local lmtAmt and immediately returns it. The variable holds nothing that needs a name and is never reused. It is the redundant-local-before-return pattern that static analysis reports. The same shape shows up in ColltTaskDistrServiceImpl.countLmtByVo, in two AccLoanServiceImpl lookups that return beanCopy results, and in NlsApplyInfoServiceImpl's list copies and queryByOrgCode.

My plan is to return the expression inline and leave everything else alone. I could also extract the repeated stream-sum into a shared helper, since two of the methods differ only in the VO type and the service they query, but that is a structural change that goes beyond this cleanup. I keep the guards exactly as they are. The null or empty applySeqs check still returns BigDecimal.ZERO, the Optional fallback still turns a null query result into an empty list and so a zero sum, and null amounts are still skipped. In NlsApplyInfoServiceImpl, the returns stay inside their try blocks, so a failure in beansCopy still reaches the existing catch. The unchecked cast on beansCopy also stays where it is. Other files carry the same pattern and probably get the same treatment, but each one is a standalone edit with no cross-file dependency.

Nothing observable should change, so the tests only need to show that behaviour is preserved. Each sum method should return ZERO when the query returns null, the two balance methods ZERO for an empty or null applySeqs, and each the correct total when the list mixes null and non-null amounts. The bean-copy methods should still return a copied VO on success and take the same paths as before on null results or exceptions.